PinCheckTask, the background task behind the PIN check for postpaid bill payment in FragmentPascaTagihan, gets its Context for dialogs, toasts, the network check and logout from the fragment's field `t`. That field has an unclear name and reaches into the fragment's internals instead of using the documented Fragment API, which makes the task hard to read and fragile when the support library is upgraded. Each place that needs the hosting screen's context should get it through the fragment's standard way of returning its activity. The payment flow, messages and logout behaviour must stay exactly as they are now.

In onPreExecute the task builds a ProgressDialog on `this.fragment.t`. In the post-execute path it uses that same `t` to show "Tidak ada respon dari server" when `pendingLwbp` is empty. It also uses it for the `isNetworkAvailable` check that decides whether to start PaymentTask, for the "Maaf, Pastikan Koneksi Internet Anda UP" alert, for the "Maaf, PIN Anda tidak sesuai" toast when `pendingDaya` is not "OK", and for both context arguments to `startLogout` when the session has expired. The meaning of `t` is unclear. It is a direct read of a fragment field, not a public accessor, so any change to the Fragment class under it breaks every one of these call sites.

I will replace each `this.fragment.t` and `currentFragment.t` with `getActivity()`. That is the supported way for a Fragment to return its host activity, which is a valid Context for ProgressDialog, Toast and the helper calls. I could cache the context once in a local variable. But a plain one-for-one replacement keeps the control flow identical and matches what I am doing in the sibling tasks: SessionCheckTask, TransferUserTypeTask and TransferFormTask. TransferFormTask also needs its argument and transaction calls moved to `setArguments` and `getFragmentManager().beginTransaction()` with a proper FragmentTransaction import. Other files with the same pattern probably exist, and each one still needs a look.

One edge case: `getActivity()` returns null once the fragment is detached. That can happen if the user leaves the screen before onPostExecute runs. This change adds no handling for it. That remains its own concern and is worth checking separately, not folding into this cleanup.

A test should pin the existing behaviour. The progress dialog shows "Proses Pembayaran..." and is not cancelable. An empty `pendingLwbp` produces the no-response alert. An "OK" `pendingDaya` with the network up starts PaymentTask, and with the network down shows the connection alert. Any other value shows the PIN toast. The session-expired branch calls `startLogout` with the activity passed twice.